Two reporting methods in StatsReporter build the "timestamp" JSON field by prepending an empty string to an already-formatted date string. This redundant concatenation adds noise without changing the value. It should be tidied so the field is clearer to read, with reported payloads exactly as before.

Right now both report builders in StatsReporter put "timestamp" as an empty string concatenated with dateFormat.format(new Date()). The first builder also adds appname and appver, and the second adds clientid, deviceid, sdkver and param1. format already returns a String, so the concatenation only adds an extra string operation and makes a reader wonder whether some conversion is intended. Passing the formatted value straight to json.put produces the same string and the same JSON, and the comment about 14 digits in the default time zone still holds. This fits the wider cleanup of swapping magic literals for named constants, such as the Build.VERSION_CODES checks elsewhere.

I am leaving the format pattern, the time zone, the other fields and the "1003" IMSI branch as they are. format cannot return null, so nothing new can fail. A test should check that the serialized timestamp from both methods is still a plain string of the expected length, and that the rest of each payload is unchanged.